Logging calls across the app go through several helpers with unclear names: a LogUtils.print utility and single-letter classes such as com.j.a.e and com.h.a.e, called with methods like a and b. Every log call should use one readable logger, so that log output is consistent and easy to follow.

In UserIdentityActivity, onEventMainThread logs the selected flag and position through LogUtils.print from com.logging.util. Other classes call com.j.a.e.a/b or com.h.a.e.a/b directly, with the same message-plus-Object-array signature. The names tell a reader nothing about which call is plain logging and which is debug output. The calls also do not share one entry point. I am moving everything onto com.j.prettylogger.Logger. The a-style calls become Logger.log and the b-style calls become Logger.debug. Here I swap the import and call Logger.print so the arguments stay as they are.

The message and the empty Object[0] argument stay the same, and so does the selection loop. Logging should have no effect on behaviour. I still need to confirm that Logger really has a print method with a (String, Object[]) signature, or this file won't compile. I also need to check that no other file still imports LogUtils or the single-letter helpers. A compile of the whole module is the main check. After that, a quick run should show that the identity selection messages still appear in the log.